The AI portrait job tests leave two user paths unchecked. In the background replacement screen, only picking a preset colour is tested. Entering a custom colour as a hex code through the colour dialog is not, so a broken custom entry would go unnoticed. The prompt to bind WeChat is tested only for the hairstyle tool. The face reenact tool should show the same prompt when the user lacks VIP and WeChat, and it should be covered too.

The background test currently taps the third chip in cg_colors and asserts that the background's pixel at (1, 1) is Color.RED. I want to extend that same flow. I tap iv_border_color, which opens a dialog. In the dialog I pick the second entry of box_list, which is probably the custom or hex option (worth confirming). I type "#00FF00" into txt_dialog_input and confirm with btn_selectPositive. Then I assert the same pixel is Color.GREEN. I reach each dialog view through ShadowDialog.getLatestDialog(), so the order of taps matters: the input field and the confirm button have to belong to whatever dialog the list entry leaves on top. Going from red to green also proves the custom value replaced the preset rather than being ignored. I put this before the texture step so the colour check is not masked by a texture.

The hairstyle test clears user.wechatOpenId and saves the session. It then picks TYPE_IMAGE_EFFECT_HAIR_STYLE, confirms the dialog and expects UserActivity to start. I loop the same steps over the hairstyle type and TYPE_IMAGE_EFFECT_FACE_REENACT, keeping one shared setup, instead of duplicating the test. The name has to change to say it covers several tools. Whether the fixture user is non‑VIP still needs a look, since the prompt should depend on both. Each pass must start a fresh screen and check that its own UserActivity intent was launched.